Transforming the bow into the paired blades replaces both hands, and whatever the player held in the off-hand disappears for good. Players should keep that item: put it into their inventory, or drop it at their feet if the inventory is full.

In the branch that writes `bakuya` to the main hand and `kanshou` to the off-hand with `m_21008_`, whatever was already in the off-hand is simply overwritten. The comment even admits the item is lost. The other branch already hands a blade back with `m_36176_(…, false)`, so giving the player back their item fits the existing pattern. I take a copy of the off-hand stack before the overwrite, but only when `hand` is the main hand. When the bow is used from the off-hand, that slot holds the bow itself, which is meant to be consumed, so saving it would duplicate the bow. In that case I use the empty stack instead.

After both slots are set, I try to add the saved stack to the inventory through `m_150109_().m_36054_`. Whatever is left, whether the inventory is full or only part of the stack fits, goes to `m_36176_` and is dropped. A test should cover three cases. With main-hand use and an off-hand item, the item should end up in the inventory. With a full inventory, it should be dropped. With off-hand use, no extra bow should appear.